Several item classes in the mod keep their main Item in a static field named `block`. Examples are the magic dust, the essences, the ingots and both swords. That is misleading. Readers of recipes and tests see `mcreator_espadaMagica.block` and reasonably assume it is a Block. The real block classes, such as `mcreator_bloqueDePolvoMagico`, also use `block`, so the name no longer tells items and blocks apart. I'd like item classes to expose their item under a name that says it is an item, with block classes unchanged. Every reference in the mod and its tests should follow.

Right now each item-defining class declares `public static Item block` and initialises it with a concrete item. For `mcreator_espadaMagica` and `mcreator_espadaDestruccion` that is an `ItemSword` built from an added tool material. For the essences it is `ItemesenciaMagica(431)` or `ItemesenciaCorrupta(439)`. A static initializer then registers that field through `Item.field_150901_e.func_148756_a` under a fixed id and name. Examples are 437 "EspadaMagica", 440 "EspadaDestruccion", 431 "EsenciaMagica" and 439 "EsenciaCorrupta". The recipes in each `load()` build their ingredients from the other classes' `.block` fields, so the naming confusion spreads through every crafting grid.

The cause is only naming. Nothing is functionally broken. But the field type is `Item` while the name says block. In a file like this test, `mcreator_bloqueDePolvoMagico.block` and `mcreator_itemPolvoMagico.block` sit side by side, and you cannot tell from the code which is a Block and which an Item. The smelting table makes this worst: its first rule really does go from a block to an item.

I'll rename the field to `item` in every class whose field is an `Item`. I'll leave `block` alone wherever the field really holds a `Block`, such as `mcreator_bloqueDePolvoMagico`. The code suggests a few other routes. I could keep `block` and add an `item` alias, but that leaves two names for one object, and tests with `assertSame` would pass against either and never catch drift. I could add a shared base class or accessor, but these classes are standalone with static fields and static registration, so a plain rename is the least intrusive. The armour classes already use descriptive names like `helmet`, `body`, `legs` and `boots`, so they stay as they are.

Edge cases are mostly about order. The static initializers depend on the field initializer running first in textual order. The comments in the essence classes say so explicitly. A rename keeps the field in the same place, so registration still sees a non-null value. I'll update those comments so they refer to `item`. Java resolves the cross-class references at compile time, so any missed use of `.block` on a renamed class fails to build rather than misbehaving at runtime. That makes an exhaustive sweep practical. I still need to check the other item classes, such as `mcreator_itemPolvoMagico`, `mcreator_lingoteMagico` and `mcreator_lingoteCorrupto`. I also need to check wherever the block's drop, the blacksmith chest loot and the grass seed are set up, probably in the dust block and dust item classes.

Besides the item classes, the tests must follow. In this server-load test, the checks of the registry at 424 and 440 switch to `.item`. So do the recipe ingredient checks, the smelting rules and the chest-loot and grass-seed assertions. The bloqueDePolvoMagico assertions against `Block.field_149771_c` and `GameRegistry.blocks` keep `.block`. The content test's sword, dust-drop and tooltip checks move to `.item` as well.

The tests should keep pinning down identity rather than names. The registry at each id should hold exactly the object in the renamed field. Every recipe cell should reference the same instance as the ingredient class's `item`. The smelting rules should map block to dust, essence to ingot and corrupt essence to corrupt ingot. The set of registered ids should stay unchanged, so the rename cannot have dropped or shifted any registration.